The FCM token listener still registers users by app id and "user key". The SDK now identifies a registration by api key, the device's cid and an optional custom uid. Token refreshes should register with those same identifiers, so server-side records match the rest of the SDK.

FcmTokenListener currently holds context, appId, apiKey and userKey. When a token is obtained, it stores the token under HILLA_PAY_FCM_TOKEN in HILLA_PAY_PREF. For any non-empty token, even an unchanged one, it then calls SdkUtils.registerUser(context, appId, apiKey, userKey, fcmToken). Elsewhere the SDK is moving away from a separate app id. coreRegister now takes a uid, and server calls identify the device by ANDROID_ID as cid. The listener should carry apiKey, cid and uid and pass them in that order. I am replacing the fields outright rather than adding an overload, because keeping appId would keep the old identity model alive.

SdkUtils.registerUser has to change to the (context, apiKey, cid, uid, token) signature. Whoever builds the listener, probably initSdk, must supply cid and uid in the new parameter order. cid and uid are both Strings, so a swapped argument would compile without error; I need to check each call site. A test should confirm that registerUser receives apiKey, cid and uid unchanged for a non-empty token. It should also confirm the token is still saved to preferences.